The shared level presenter base class has a new lifecycle and hook contract, and the animated-tiles level still follows the old one. It overrides members the base no longer declares, so it does not compile. Its start, hint, save-me and teardown logic also never runs under the new flow. The level needs to work under the new base as it did before. It should show the instructions and start the tile animation for the current level, shuffle pieces on a hint, and restore the board after a save-me. It should mark itself finished on teardown, and it should still run two rounds.

Today AnimatedTilesLevelFragment overrides isTimed, hasCountdown, minLevel, maxLevel and the levelCount property. It also overrides onStopped, startLevel, showHint and restartLevel, and relies on isStopped, isStarted, clearState and FragmentRunnable. The other presenters being moved at the same time show the new base's shape. Its hooks are onLevelPrepared, useHint, onSaveMeConsumed and onDestroy, with resetRound for clearing. The round count becomes a roundsCount() function, and the flags are isFinished and hasReward. isTimed, minLevel and maxLevel are no longer overrides there. TimingLevelFragment and OptionLevelPresenter keep their values as plain members, and I do the same here rather than drop them. Other code may still read them, which is worth a check.

The mapping is mostly one to one. onStopped becomes onDestroy, and it keeps the try/catch that sets the finished flag before calling super, so a throw during base teardown still leaves the level marked finished. startLevel becomes onLevelPrepared, and I keep the level captured into a local before it is posted to the box. The runnable has to change to app.game.ui.ViewRunnable with the same (fragment, level, 6) arguments. restartLevel becomes onSaveMeConsumed, calling resetRound where clearState was. showHint becomes useHint, still calling super first.

The one part I am unsure of is isStarted. The new base has no such flag, and hasReward is the one OptionLevelPresenter sets to true. I set hasReward = true in onLevelPrepared, but whether it means the same as the old "started" flag still needs a look in the base. A test should pin down several things. roundsCount() returns 2. onLevelPrepared posts a runnable carrying the level read at that moment. useHint shuffles the piece views. onSaveMeConsumed resets the round and rebuilds the layout. onDestroy leaves isFinished true even if the base teardown throws.